The header callback in ImageHeaderListener contains leftover clutter. A ColorSpace.Named value is assigned and never used, its ColorSpace import exists only to support that, and the decode target is held in a variable called surfaceTexture, which misdescribes what it is. Clean this up so the callback reads accurately, without changing behavior.

In onHeaderDecoded the code assigns ColorSpace.Named.SRGB to a local called named and never reads it. The real color handling is the call to setTargetColorSpace with ColorSpaceCompat.getSrgb(), which forces sRGB output no matter what the source uses. After that, ImageDecoderUtils.configure runs. Then holder.entry is cast to ImageDecodeTarget and stored in a local named surfaceTexture. If that local is non-null, its handle and the image size go to FlutterJNI.b. The name surfaceTexture suggests a texture object, but the value is the decode target, so I am renaming it to target.

I am deleting the dead named local and its now-unused android.graphics.ColorSpace import. I am keeping ColorSpaceCompat, the configure call, the null check and the JNI call exactly as they are. The cast and the null guard stay the same, so an empty holder still reports nothing. This is a rename inside the method, so no other files need changes. Any test should only confirm what it already checks: the sRGB target is set, and the size is forwarded only when holder.entry is present.